When the gallery viewer screen is recreated, for example on a rotation, it ends up showing two lists and two viewers stacked in their containers. The callbacks between the list and the viewer may also reach the wrong copies. After recreation, the screen should show exactly one list and one viewer, still wired together.

In onCreate, GalleryViewerActivity always builds a fresh ViewerFragment and a fresh ListViewerFragment from the same path. It adds them to container_viewer and container_list with add. On recreation, the fragment manager restores the previous fragments into those containers on its own. The new add then stacks a second pair on top. The activity's viewer and list_viewer fields point at the new pair, so callbacks probably get tangled with the restored ones.

One option is to skip creation when savedInstanceState is non-null and look up the restored fragments by tag. That needs extra lookup logic to re-bind the fields, so I'd rather switch add to replace. Each container then holds only the freshly created fragment, and the fields match what is on screen. The cost is that the restored fragments' state is thrown away, but both are rebuilt from the same path anyway. In the test, I build the activity through an ActivityController, call recreate, and assert that each container has exactly one child.